The album picker popup no longer compiles against the current project. Its statistics call still goes through the old StatHelper helper instead of UploadStats, and it assigns the result of DataEntity.getEntity straight to ProductAblumEntity. The popup should build again, keep reporting clicks on the "create album" row, and parse the album list as it did before.

The popup fetches the user's albums, parses the response string with DataEntity.getEntity(responseStr, ProductAblumEntity.class), and assigns the result straight to a ProductAblumEntity. Sibling code that calls getEntity casts the result to the target type, as with TagTypeEntity and ProductAblumEntity. So getEntity probably returns a general type rather than a generic one, and the popup needs the same explicit cast. Its album-list parse probably sits inside the same kind of catch as the other callers, so a cast failure there still needs a look. For tracking, the create-album row calls StatHelper.trackCreateAlbumClick(context). Upload-related tracking now goes through com.km.video.statistic.UploadStats, for example UploadStats.trackProductionClick. I swap the import and keep the same method name and context argument.

I am not changing behaviour. The null-entity check stays, as does the rule that a null album list counts as empty. When action_type is 0, the popup still calls onCreateAlbum before tracking. Otherwise it still calls onAlbumSelected. A test should check that action_type 0 fires both the listener and the create-album tracking event, and that a valid response still fills the list.